The WeChat callback screen crashes whenever WeChat hands back anything other than a login reply, such as the result of a share. Share results should reach the share SDK, login replies should still reach the login flow, and the blank callback screen should close afterwards.

Right now `onResp` in `WXEntryActivity` casts every `BaseResp` to `SendAuth.Resp` with no check and passes its `code` and `errCode` to `WeChatManager.postLoginEvent`. Only auth replies are that type. A share reply throws `ClassCastException` on the cast, so sharing through WeChat crashes. Nothing in `onResp` closes the activity either, so it is probably left sitting on the stack with nothing on it.

I'll check the type with `instanceof SendAuth.Resp` and only post the login event in that case. Everything else goes to `super.onResp`, since `WXCallbackActivity` is the share SDK's callback and should get share results. A try/catch around the cast would stop the crash but would quietly drop share results. Then I'll call `finish()` on both paths. The unused `result` string can stay for now. Tests should cover two cases. A `SendAuth.Resp` posts its code and errCode and does not call super. A non-auth response goes to super without any cast error. Both cases should finish the activity.